The AdMob tests and the activity refer to Google Mobile Ads classes by short, unclear names such as `i`, `a_2` and `l` instead of the SDK's documented public API. That makes the code hard to read and fragile against the real SDK. They should use the documented classes so the code stays understandable and maintainable.

PDBoxActivity currently holds its banner as `com.google.android.gms.ads.i`. Its interstitial and rewarded ads are typed `a_2` and `com.google.android.gms.ads.i0.c_2`. It configures and starts the SDK through calls like `MobileAds.c(MobileAds.a().f().c(0).b("G").a())` and `MobileAds.b(...)`. The tests follow suit: AdmobTest and LaunchTest find the banner with `inContent(i.class)`. Nobody can tell what these names mean, so I am moving everything to the public SDK types and methods: AdView, InterstitialAd, RewardedAd, setRequestConfiguration and initialize with an OnInitializationCompleteListener. The child-directed tag becomes TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. The content rating becomes MAX_AD_CONTENT_RATING_G.

The tests must change together with the activity. `inContent(AdView.class)` only finds the banner if the activity builds an AdView. Any test doubles of the Ads SDK that the tests run against probably need the same public names too, and that still needs a look. The assertions themselves stay as they are. The banner is GONE after a hide/show cycle and after a failed load. `told("resetviewscale(162.0)")` is still 0 and `failedToLoadBanner()` is told once. Exactly one banner appears per launch, and none appears when the consent update fails. The tests should keep pinning down that behaviour, now through the real class.